Preference group styling is wrong. An item whose neighbour is an ordinary view, one that is not sized, does not get first or last styling. Only a neighbour that is sized and has items counts as a boundary today. Any non-sized neighbour should count as a boundary, and only an empty sized neighbour should be skipped, so that borders and corners look right.

Inside the loop in PreferenceStyleCalculator, isFirst and isLast for an item depend on its neighbours in views. Right now a neighbour counts as a boundary only when it is a Sized instance with a non-zero size(). A plain View neighbour, which always takes up space, therefore never makes the current item first or last. That is backwards. The only neighbour that should not count is a Sized one whose size() is zero, since it renders nothing. The fix is to invert the instanceof test: a neighbour is a boundary when it is not Sized, or when it is Sized with a non-zero size. Index 0 and the final index still default to first and last as before.

The approach stays local. I am not filtering out empty sized views before the loop, because the indices have to keep matching views. Tests should cover three neighbours: a non-sized one, which should give first or last; an empty Sized one, which should not; and a non-empty Sized one, which should.